The snapping indicator for stickers reads geometry and rotation through single-letter calls like `t()`, `u()`, `v()`, `s()`, `r()`, `l()` and `p()`, plus a sort helper and a "coerce at most" helper. Nobody can tell from the code which edge or coordinate is meant. The surrounding classes, such as the sprite vector and the sticker layer, are moving to descriptive accessor names. This class needs to follow so it keeps building and can be reviewed. Snapping positions, rotation snapping and the guide lines it draws must behave exactly as they do now.

Today `SnapIndicator` builds its horizontal and vertical snap targets from the sprite's allowed area. For the x targets it starts from `area.t()`, adds the left offset times `minimumSpaceValue` and half the sprite width. For the right edge it adds `area.width()` and subtracts the right offset and half the width. The y targets use `area.v()` with the top offset and `area.height()` in the same way. Each array is then sorted with `ArrayUtilsBase.sort`. The rotation snap points are copied, sometimes extended by `minPlusFullTurn`, and sorted the same way. When drawing, guide lines run from `visibleArea.v()` to `visibleArea.s()` or from `visibleArea.t()` to `visibleArea.u()`. The canvas and a `TransformMatrix` are rotated by `spriteVector.r()` and translated by `spriteVector.l()` and `spriteVector.p()`.

The problem is only one of naming, but it matters. The sibling code, for example the sticker layer's use of `TransformedVector`, is moving to `getSourceX`, `recycle`, `setTransformation` and similar names. So the cryptic calls here will probably stop resolving, and they already hide the meaning.

I infer each mapping from how it is used. `t()` is combined with a left offset and `width()`, and it is also the start of a horizontal line. `u()` is the end of that line. So `t()` is `left` and `u()` is `right`. `v()` pairs with a top offset and `height()` and starts a vertical line, so it is `top`, and `s()` is `bottom`. The guide-line branches follow the same pairing: `spriteRectBounds.t()`/`u()` for x and `v()`/`s()` for y. On the vector, `r()` feeds `rotate`, and `l()`/`p()` feed `postTranslate`, so they become `getRotation()`, `getX()` and `getY()`. I still want to check the `TransformedVector` class itself. I need to confirm that `getX`/`getY` are the transformed coordinates and not the source ones, because the sticker layer uses `getSourceX` separately for source values.

For sorting I plan to use `java.util.Arrays.sort` directly instead of keeping a project wrapper. These are plain `FloatArray`s, so the JDK sort applies as is and orders them ascending. `SnapMath.snap` relies on that order. One subtle point: the JDK float sort puts NaN last and orders -0.0 before 0.0. NaN should not arise from these sums, and this code probably never depends on how those cases are ordered. For the threshold cap I plan to use `MathUtils2.min(threshold, 20f)`, which keeps the same meaning as capping at 20. I need to confirm that `MathUtils2` provides a float `min` overload, or the call will not resolve.

Nothing else in this file's logic should move. The comparisons that decide which edge gets a guide line keep their form. So do the `minPlusFullTurn - max < 0.1` check, the -10000/10000 rotation line, and the rule that the matrix is not used after mapping. Other files that still call the old short names on these types will need the same treatment. The sticker layer is already getting it.

A test should pin down behaviour rather than names. Take a sprite in a known area with given offsets and check that the x and y snap arrays hold left plus offset plus half width, the centre, and right minus offset minus half width, in ascending order. Check that the rotation threshold never exceeds 20 regardless of zoom. Check that the rotation snap points gain the wrapped point only when the full-turn gap is at least 0.1. A drawing test with a mocked canvas could assert that the guide lines span from top to bottom and from left to right of the visible area.